The about screen's activity calls AboutNookScreen using callback names the composable no longer accepts: back, user-services and algorithm-announcement. The screen's parameters were renamed across the UI, so the activity no longer compiles. It needs to use the current names without changing where each link navigates.

AboutNookActivity calls AboutNookScreen with onBackClick, onUserServicesClick and onAlgorithmAnnouncementClick. The screen's signature is being brought in line with the other renames across the UI, so these now need to be onBack, onUserAgreementClick and onRecordInfoClick. The lambda bodies stay the same. Back still calls finish(). The user agreement still builds "/base/web" with the agreement URL and a title. The third callback still routes to "/app/algorithm_announcement". The privacy callback keeps its current name.

The odd case is onRecordInfoClick. Its name suggests record/filing info, yet here it opens the algorithm announcement route. I'll keep that routing as it is and only rename. I still need to check the screen's label for that row so the mapping isn't silently wrong. Other callers of AboutNookScreen, such as previews, probably need the same rename. A test, or at least a compile plus a manual tap-through, should confirm each row opens the same destination as before.